The roll-call appeal screen's code carries redundant explicit casts where values are read out of the string-valued item maps, for example the start, end and creation times. These casts add noise, draw IDE warnings and make the code look as if the map types were uncertain. The wanted outcome is tidier code with the same behaviour: the same date formatting, the same "~"-joined class time and the same parsed fields. This fits a wider cleanup of similar redundancies across the roll-call screens.

In the appeal fragment, the code that builds the transfer object reads "startTime", "endTime" and "createTime" from `item` with a `(String)` cast. The later block that builds display data reads "startTime" and "endTime" from `common` the same way. Other reads from these same maps, such as `item.get("studentName")` and `item.get("dissentRemark")`, already go straight into string fields with no cast. `Integer.parseInt(common.get("classType"))` also compiles without one. So both maps are probably typed with String values, and the casts do nothing. I'm removing just those casts and leaving the surrounding logic alone. The `GlobalCode.formatDate` calls keep their input and output patterns, and `mClassTime` keeps its "%s~%s" format, so nothing a user sees changes.

I could go further and restructure the time formatting, which is duplicated between the two blocks. But this is a warning cleanup that matches the sibling changes elsewhere: dropped redundant casts in the list fragment, an inlined serializable extra, and removed temporaries. Keeping the scope narrow keeps the risk close to zero. The one thing to check is that both `item` and `common` really are declared with String values. If either were raw or held Objects, removing the cast would break the build. There is no behaviour to test. A build plus a quick look at an appeal entry's class time and creation time is enough to confirm the output is unchanged.